When someone posts a comment from the comment composer, the post detail screen stays as it was. The comment list does not reload and the comment count does not go up until the user refreshes by hand. The detail screen should react to a new comment the same way it already reacts to its existing refresh message.

Right now onEventMainThread in NewPostDetailFragment reacts only to an EventMsg whose text is exactly "REFRSH_LIST", misspelling included. When it gets that message, it adds one to itemBean.comments, which is parsed with Integer.valueOf, and reloads the first page with onLoadingPage(1, 10, true). The comment composer probably posts a different message, "RefreshCommentList", so this fragment ignores it. I'll accept either string with the same handling. That way, whatever other screens still send "REFRSH_LIST" keep working, and I don't have to rename the misspelled message everywhere it is used.

A few things are unchanged. itemBean.comments still has to be a decimal integer string, or Integer.valueOf will throw. The count also goes up by one per message, so if both messages arrive for a single comment, the count will be off. I still need to check whether any sender posts both. A test should confirm that "RefreshCommentList" raises the count from "3" to "4" and triggers a page-1 reload, and that "REFRSH_LIST" still does the same.